When the app starts, no module initializers run, because the list is empty. The connect service is also never registered in the service locator. Anything that looks up the connection service or relies on the app-level or connect module setup therefore fails. Startup should wire these in.

Right now `App.onCreate` calls `super.onCreate()`, sets `sApp`, and then loops over an empty `ModuleInitializer` array. None of the module setup runs. The class comment says this application registers every module's service in `ServiceLocator`, but nothing is registered for `ConnectService`. The app-wide service setup and the connect module's setup both need to run here. I'll add `AppServiceInitializer` and `ConnectInitializer` to the array so each gets `onInit(this)`.

For the connect service, I'll register `ConnectServiceImpl` under `ConnectService.class` with `ServiceLocator.INSTANCE.registerService` before the initializers run. That way any initializer that resolves the service finds it. I could let `ConnectInitializer` do the registration itself, but I'm not sure it does, so it still needs a look. Registering it explicitly in `App` keeps the ordering obvious, but it could double-register if the initializer registers it too. I should also confirm the build has a dependency on the connect module. A test should check that, after `onCreate`, `ConnectService` resolves to a `ConnectServiceImpl` and both initializers were invoked.